Opening the pay-with-card screen can fail because the return tag taken from the fragment's PHONE argument is written to the presenter in onCreate before dependency injection has run. The tag should be set on the presenter that is actually used, and the screen should open reliably.

In onCreate, the arguments block reads orderInfo, orderModel and showBar, and then sets presenter.returnTag from the PHONE argument. The comment says injection runs before super.onCreate so providePresenter can return the injected presenter, and the inject(this) call comes after the arguments block. So at the moment returnTag is written, presenter has not been injected yet. If it is a lateinit property, that access probably throws. If something else fills it first, the tag lands on an object that injection then replaces. The component builder needs orderModel from the arguments, so I can't simply move the whole block below the injection.

My fix is to keep argument parsing where it is and set returnTag in a separate arguments?.let right after inject(this) and before super.onCreate. That way the tag goes onto the injected instance and is there before the presenter is attached. Null arguments still leave the tag unset, and a missing PHONE still gives an empty string. A test should create the fragment with a PHONE argument and check that the presenter handed out by providePresenter carries that returnTag.